The API-level guards in the player activity compare against bare numbers (17 and 19), so readers have to remember which Android release each number means. Write these checks in terms of named Android versions so they explain themselves, and keep runtime behavior exactly the same.

Today the activity guards two platform calls with raw integers. One check compares Build.VERSION.SDK_INT against 17 before calling setMediaPlaybackRequiresUserGesture(false), so autoplay and play() calls from code work without a tap. The other compares against 19 before enabling WebView.setWebContentsDebuggingEnabled, and it carries a comment saying "kitkat". The numbers work, but the reader has to map them to releases. Lint probably flags them too, and the comment ends up doing the work the code should do.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants are 17 and 19, so the >= comparisons keep the same bounds and nothing changes at runtime. I'm not adding a helper or restructuring the branches, because two call sites don't justify that. No other code needs to change. The change can't alter behavior, so a new test wouldn't pin down anything new. The existing build, plus a check that autoplay still works on the player screen, should be enough.